When a vertical bargraph group page is closed, the page area it was built in keeps the grid layout the page put on it. The next page shown in the same area inherits that grid instead of the layout it expects, so it is laid out wrongly. Closing the page should leave the page area's layout as it was before the page was built.

The VerticalBargraphPanel constructor replaces the layout of contentPanel with a GridLayout, using Math.max(rows, 1) rows and 0 for the column count. In dispose() it calls refresh(), removes its group config entries, releases its points and clears channelIds, but it never touches the layout. If contentPanel is a shared page area, which the need here suggests and which I still want to confirm in ScreenPanel2, whatever is placed in it next is arranged by a stale grid. The fix is to save the current layout manager in a field just before the grid is set, and to put it back in dispose(). I prefer this to having each following page reset the layout itself, because the panel that changes the area should be the one that undoes the change. The field is public to match the other fields on these panels.

HorizontalBargraphPanel and HorizontalNumericPanel have the same problem and get the same treatment. A null saved layout is still restored faithfully, since setLayout accepts null. A test should build the panel on an area with a known layout, check that the area uses a grid while the panel is open, then dispose and check that the original layout manager is back.